A member who builds a workout on the create-workout screen cannot save it as one of their own. The repository can only copy an existing workout into "my workouts" by its id. Finishing a freshly built workout should save it to the member's self-assigned workouts and return the new workout's id, so the screen can open or refer to it.

Today WorkoutRepository's only save path is saveWorkout(workoutId, template). It posts a MyWorkoutTemplate to the save-to-my-workouts endpoint for a workout that already exists, and returns Result<Unit> through call. Nothing takes a name plus a list of WorkoutItem and creates a new workout from them. So the create screen's view model has nowhere to send a finished draft. I plan to add a saveWorkout(name, items) overload. It wraps the two values in WorkoutUiData, converts that with toWorkoutData (the same conversion the view model already uses for its JSON draft), and posts it through a new createWorkout on WorkoutApi to the self-assigned workouts endpoint.

The answer has to carry the new id, so I return Result<String?> from the response's value and catch exceptions into Result.Failure myself instead of using the Unit-shaped call helper. The view model still needs a finishWorkout that refuses an empty workout; that check belongs in the view model. The test should pin down that the saved template has the workout's name and its exercise ids in order, and that an empty workout is never posted.